On the alarm messages screen there is a search box and a search button, but pressing the button does nothing, so finding one alarm means scrolling through every page. Pressing search should keep only the messages whose title or text contains the typed text, across all pages as they load. An empty search should bring back the full list. Separately, the batch details screen shows its add time in the raw server form, while message lists show times in local form. The batch time should be shown the same local way. Both behaviours should be covered by the news jobs tests.

Today showNewsPages sets up the list and, on each page that GetNews returns, hands the whole page to prl.addData. NewWarnActivity calls it with type "WARN" and wires nothing to the search button, so the typed text is never read. BatchDetailsActivity writes data.data?.addTime straight into tbBatchAddTime's right text, so the batch screen does not get the local-time treatment that the message models' times get.

For the search, the GetNews request seems to take only a message type, an index and a size, so I probably can't ask the server for matches. I'll filter each page on the client instead. showNewsPages gets an optional predicate that defaults to keeping everything, so the other message types are unaffected. The warn screen passes a check on title or message against the current search text. The button stores the text and calls autoRefresh, so the pages are reloaded from the first one with the new filter. For the time, I'll reuse the conversion that GetNews.Model already applies to message times and point it at the batch time view, rather than writing a second formatter.

The tricky edge is paging. If I pass the filtered page to addData and let the layout infer "no more" from its size, a page with no matches would stop loading early even though later pages might match. So hasMore must depend on whether the server's page was empty, not on what survived the filter. An empty search string is contained in every string, so it keeps everything without a special case. Starting a search while a refresh is still running is racy, so the test waits for the refresh state to return to None before typing.

The test has to check several things. The batch detail window shows the converted time next to its template and group names. On the warn list, "报警1" yields exactly 报警1, 报警10, 报警11 and 报警12 in order, which proves the filter carries through later pages. "36℃" finds only 1号水泵控制柜报警, which proves the message text is matched as well as the title. Clearing the search brings back a full first page of 10. I read the titles from rv.models, and I keep the PageRefreshLayout in a variable so I can call autoRefresh on it and also check its state.